When the filtered calendar list loads, the presenter computes the position of the first slot for the selected date. It then hands that number to a view method whose name says it shows a string resource message, but the view actually scrolls the list. The calls should say plainly that they scroll the list to that slot, so readers aren't misled.

In both the initial load path and the filter-change path (when details.size() > 0), the presenter calls view.showMessageRes(findFirstSlot(slotCounts, model.getDate())). The value is an adapter position, not a string resource id. The fragment implementation confirms this: it passes the argument straight to recycler_view.getLayoutManager().scrollToPosition. Behavior is fine, but the name lies. Anyone reading the presenter would expect a toast or label. Anyone adding a real message call might wrongly reuse it.

I'll rename the method to scrollToPosition in CalendarDetailsView, in ActivitiesTabFragment's override, and at both presenter call sites. The parameter names (stringResId, resourceId) are still misleading and probably deserve renaming too. Ordering matters: showList runs before the scroll on the first path, and the fragment's comment warns that the layout manager must be set or it will be null. On the filter path I should check that showList has already run. A test should verify the presenter requests a scroll to findFirstSlot's result after the list is shown.